The connectivity checks across the screens use names that clash. Inside the Explore Design fragment, the online check is called `isNetworkAvailable()`. Elsewhere, the receiver's static check, used by the matching activity, carries the same name, and activities such as the tag list call theirs `isNetworkConnected()`. Readers cannot tell which helper a call goes through, and renames in the base classes leave the fragment out of step. The fragment's offline handling should keep behaving exactly as now, with retries, error panels, first load and pull-to-refresh, but under the project's shared name for the check.

The fragment asks whether the device is online in six places, all through `isNetworkAvailable()`. Two are in the click handler: `btn_retry` either calls `onConnected3()` or shows the offline snackbar, and `smt_wrong_retry` hides `ll_offline` and `ll_smt` before reloading. Two are in the error path, where it chooses between the "something went wrong" panel and `showOfflineView()`. The last two are in the first-load and swipe-refresh paths, which call `hideOfflineView()` and load, or else fall back to the offline view. Meanwhile the activity moves to a static `NetworkChangeReceiver.isNetworkAvailable(this)`, and the new tag scroll listener calls `activity.isNetworkConnected()`. Keeping `isNetworkAvailable` as the name of the fragment's inherited helper next to a static method of the same name is what makes the calls ambiguous.

I'm renaming the calls rather than qualifying them or adding a fragment-local wrapper. The base-class helper is probably being renamed to `isNetworkConnected()` in the same sweep, and a wrapper would just bring back a third name. I still need to check that `BaseFragment` exposes `isNetworkConnected()` and that it runs the same check as before. If it differs, the branch taken after an error or a retry could change. I also need to check that no other subclass still calls the old name.

None of the branch logic changes. The spinner stays visible when offline on first load. Refresh leaves the list untouched when offline. Any items in the big or small lists still get a snackbar instead of a panel. A test should cover each of the six call sites in both states: online goes to the load or `ll_smt` path, and offline goes to the offline view or the snackbar. It should confirm that refresh does not clear `exploreItems` while offline.